Every call site goes through a `.instance` accessor to reach the stateless helpers `SystemUtils`, `PermissionUtils` and `AdSdkManager`. Call sites should use these helpers directly, as `SystemUtils.getUptimeMillis()`, so the access pattern is uniform and less noisy across the SDK. Behaviour must not change: the playback time tracker should still measure play time, pauses and seeks exactly as it does now.

`PlaybackTimeTracker` reads wall-clock uptime in four places: the end reading when computing elapsed time, `pause()` stamping `pausedAt`, the seek path that moves `startClockTime` back by `time`, and `resume()` adding the paused interval to `accumulatedPauseTime`. Each call divides `SystemUtils.instance.getUptimeMillis()` by 1000.0. Since the helper is being exposed directly rather than through `instance`, these calls become `SystemUtils.getUptimeMillis()`. The arithmetic, the `isTracking` and `pausedAt == null` guards, and the pause counting stay exactly as they are. I could keep `instance` as an alias, but then two ways of calling the same thing would sit side by side. The same rewrite is needed wherever `SystemUtils`, `PermissionUtils` or `AdSdkManager` are reached through `instance`. That includes `BaseDetector` and `ActivityTransitionManager`, and probably other files too, so I'll search the project for leftover `.instance` uses.

One thing still needs a look. If tests currently stub uptime by swapping `SystemUtils.instance`, they will need a different mocking approach, such as static or object mocking. A test should pin the tracker's readings with a controlled uptime: time across one pause, time across repeated pause calls, time across a pause still running, and a seek. All of these should report the same values as before.